SignOutManager still calls the session's setSocial() setter and thirdPartLogin.getSocialAuthTarget(), which breaks against the reworked SocialLoginAction. Sign-out needs to compile against it again. Its exception and failure paths should log at error level, and success at debug level instead of info.

Today SignOutManager builds an auth session through MessageRouter.createAuthSession with the sign-out key. It sets the target by calling setSocial(thirdPartLogin.getSocialAuthTarget()) and then calls login with a SignOutCallback. SocialLoginAction is changing. Its constructor field becomes router, and it gains a social property whose getter and setter go through the holder's value, the thing the router probably uses to find a handler. I assign the target through that property, social = ..., and read socialAuthTarget as a property. Whether that property exists on the third-party login type still needs a check. The behaviour stays the same: the target is set before login is dispatched.

I am also moving the logging calls. The catch branch and onFailed go from logFailure to logError, and onSucceed goes from logInfo to logDebug. The message text and the code 10137 stay as they are. I need to confirm that AccountLog has logError and logDebug with that signature. A test should check that the target string is set on the session before login, and that failures log at error level.